The battery receiver in CPUActivity reads the temperature from the battery broadcast using a hand-typed "temperature" string key. That is easy to mistype and is not tied to the platform's documented key. The read should use the framework-defined extra name, with the same behaviour as today.

Right now the receiver in CPUActivity calls intent.getIntExtra("temperature", 0) and divides by 10. The comment notes the extra is in tenths of a degree Celsius, so 312 becomes 31. The literal happens to match what the framework sends. Still, nothing ties it to the platform's documented key, and a typo would fail silently: it would fall back to 0 and show 0 degrees. Android exposes this key as BatteryManager.EXTRA_TEMPERATURE, so I'll import android.os.BatteryManager and use that constant.

The default of 0, the integer division by 10, the logging and the hasReceivedBattery branch that posts message 10 after 6000 ms all stay as they are. Only the key source changes, so the value read is the same. It's worth a quick search for other raw battery extra strings in the project, but I won't assume there are any. A test should feed an intent carrying the temperature extra (for example 312) and check that temperature comes out as 31.